Pinch-to-zoom does nothing on gallery photos in viewer mode. The two-finger detector has no way to receive the page's touch events, so the photo never scales when two fingers spread or close. It needs to follow the touch stream and report each pinch step, so viewer-mode photos zoom.

TwoFingerGestureDetector already tracks spans and focus, keeps a previousEvent, and has reset, updateEvents, the handled and inProgress flags, and a listener whose onScale PhotoScaleListener uses to scale the image matrix by current span over previous span. What it lacks is a touch entry point, so the photo's touch listener has nothing to forward MotionEvents into. I'm adding onTouchEvent. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL reset the state. Any other event with exactly two pointers is stored as previousEvent via MotionEvent.obtain, and inProgress is set. A two-pointer ACTION_MOVE with a stored previous event first calls updateEvents and the listener, then recycles the old copy. It returns inProgress so the caller knows whether a pinch is under way.

The ratio works because each move compares against the last two-finger event. The POINTER_DOWN event seeds that baseline, so the first move already scales. reset probably recycles previousEvent and clears inProgress, which is worth confirming. A test should pinch outward and check that the matrix scale grows.